The Account class still calls helpers under old names: a memo method for credit card repayment, a config field for the record limit, a byte-triple writer for the date, and a type-naming class for status text. Other ledger classes now use the renamed helpers. Account should move to the same ones so the module builds consistently and behaves as it does today.

Account has four call sites that use the old helper names. The repayment path calls Memo.repayCreditCard. allocateRecord sizes its index buffer from AppState.Config.maxRecords. toBytes writes the date with ValueCodec.writeByteTriple. getStatusText uses TypeNamer. The neighbouring classes are moving to the new names in the same change. InsurancePolicy reads its limit from AppState.model and names products through FinancialInstitution. CreditRecord uses Memo's loan methods. Account has to follow, or it will reference names that no longer line up. The replacements are Memo.applyCreditCardRepayment, AppState.model.maxDaily, ValueCodec.writeShortValued and FinancialInstitution.

A rename should change no behaviour, but two spots need care. The date serializer must write the same bytes at offset 1 as before. The balance still starts at offset 3, so the date field is two bytes wide, and I need to confirm that writeShortValued fills exactly that width. maxDaily must be the same limit as maxRecords. It sizes the buffer at maxRecords * 3 + 3 and sets the "used >= maxRecords * 3" full check, so a different value changes capacity. Tests should round-trip an Account through toBytes, check allocation at the record limit, and check status names.